The add-friend confirm dialog still reads its recommendation id through the old `RecomIdUtils` helper object. Fragments across the live-room features are moving to a fragment-level accessor, and this dialog should match. The aim is one consistent way of reading the recommendation id everywhere.

Today `AddFriendConfirmDialogFragment` builds its `extBean` lazily. It passes the fragment into `RecomIdUtils.getRecomIdFromFragment(this)` and pairs the result with `addFriendSource`, which falls back to an empty string. Callers elsewhere, such as the live-room input fragment, the guest fragment's mic action and the video mic charge dialog, are switching to the `recomIdFromFragment` extension property from `app.core2`. If I leave this dialog on the old helper, it keeps a dependency that the rest of the code is dropping.

The fix is small. I swap the `RecomIdUtils` import for `recomIdFromFragment` and read `this.recomIdFromFragment` inside the lazy block. The property is read on the fragment, so it should behave like the old call, but I should check that it resolves the id the same way, including when there is no parent or no arguments. The `addFriendSource ?: ""` fallback stays as it is. A test should confirm that `extBean` carries the same recommendation id and source as before, both for a dialog with arguments and for one without.